Turning the phone from portrait to landscape and back leaves the landscape layout's objects behind. The engine closes only the views it placed at a layout's root. Views that screens, forms or custom controls create inside themselves can outlive the switch. On a page such as the message notice map, each rotation adds more stale objects; they pile up in memory and still show up when the live objects are described. When a layout is closed, every object that belongs to it should be freed, however deeply it is nested, and repeated turns should leave nothing from the landscape map.

Right now closeUnitsOf walks a copy of m_units and closes a unit only if it has a host, matches the layout and is still registered. That only catches views the engine added to the layout root. The doc comment assumes their screens' sub-views close along with them. Sub-views made through Host.createView are registered by newUnit, with a null host when the parent is a FrameLayout and the grid cell as host when a box frame is wrapped around them. In neither case do they get the layout of the view they live in. The host check skips the first kind, and both kinds carry whatever layout value newUnit leaves them. So the layout sweep can miss them, and anything a form or custom control opened stays in m_units.

The fix I want is for every unit to know its layout, and then the sweep can simply close all units of that layout. I'll give Host an int layout and have createView tag each unit it creates. A Form copies the layout from the unit it is attached to, and the CustomHost built in the custom-control path takes u.layout before it is registered as the listener. The screen host probably needs the same tag wherever it is constructed, so I still have to check that. Once tagging is complete, the u.host != null filter can go. I prefer this to making closeView recurse through forms and custom controls, because that would mean tracking ownership for each kind of host.

Order matters. Closing a root view may already close its children, so a unit can disappear from m_units partway through the loop. The loop iterates a copy, and the containsKey guard stays so that a child is not closed twice. Both layouts may share one root, which is why the layout field, not the parent, decides what gets swept.

The rotation test should turn to landscape and back several times, checking the orientation and the visible titles each time. At the end, the activity's description must contain nothing from KWPXS09L. A single turn might hide a leak, so looping three times shows whether stale objects pile up.